The date helpers, like many catch blocks across the app, report caught exceptions through `com.google.a.a.a.a.a.a_2.c`. It is unclear what that helper does, which makes error handling hard to read and maintain. Every one of those catch blocks should plainly print the stack trace.

In `DateUtils`, the comparison method parses two date strings with `sdf.parse`. On a `ParseException` it passes the exception to `a_2.c` and still returns `date1.before(date2)`. According to the comment, a side that fails to parse keeps the current time assigned earlier. The formatting method also catches any `Exception` from `SimpleDateFormat.format`, hands it to the same helper, and returns whatever `result` held. The name `a_2.c` says nothing about its purpose. I want every catch block to use `ThrowableExtension.printStackTrace` instead. It lives in the desugar runtime and clearly prints the stack trace, including suppressed exceptions. A bare `e.printStackTrace()` would also work, but using the one runtime helper keeps every module consistent.

The control flow must not change. Parsing failures should still fall through to the comparison, and formatting failures should still return the fallback. The same swap has to happen in every other class that imports or fully qualifies `a_2`, including `StreamUtils`, `StorageUtils`, `PayManager` and `CrashHandler`. I still need to check that the desugar runtime is on the classpath of each module. A test should feed an unparseable string to the comparison and a bad pattern to the formatter, and confirm that neither throws and both return the same values as before.